The binding class for the address update screen exposes its views under names that differ from the layout ids. For example, the view with id btnAddAddress appears as addAddressButton, and etDetailAddress appears as detailAddressInput. Callers can't predict a field name from the layout. The same mismatch appears in the address manager, feedback and customer-service bindings. Each field should carry its layout id as its name.

Today AddressActivityUpdateBinding takes its constructor parameters under the layout ids: btnAddAddress, etDetailAddress, etLocation, etPhone, etReceiver and switchDefault. It then assigns each to a field with a different, descriptive name. The constructor comment admits this, saying btnAddAddress "becomes" addAddressButton. The fix is to rename each public field to match its parameter, so it matches the id. publicToolbar already matches and stays as is. I could keep the descriptive names and add accessors, but that leaves two vocabularies. Renaming the fields removes the translation layer, and the outdated comment about differing names should go too. The doc comment about parameter order stays relevant: fields are filled by position, so the renaming must leave the constructor signature and argument order untouched.

Every public field changes name, so every Java or Kotlin caller that reads, for example, binding.addAddressButton or binding.defaultSwitch breaks. Those callers probably live in the address activity and need updating. The sibling bindings get the same treatment in this pass: MineActivityFeedBackBinding, AddressActivityAmanagerBinding and MineActivityCustomerServiceBinding, the second of whose comments also describes the renaming. A compile of the modules is the main check. A small test that inflates the layout and asserts each field is the view found by its id (findViewById with R.id.etPhone, and so on) would catch any swapped positions.